The hire filter sheets' view-model wiring references things the fragments do not provide: unused static fields on the category and sort fragments, and a per-fragment view-model factory class for the sort sheet. Now that the sort sheet is a plain Kotlin fragment, this wiring has to work without them. The sort sheet must still get a view model scoped to its own fragment, so reopening or rotating it keeps the picked sort.

Right now the category branch of FilterViewModelInitializer reads HireCategoryFilterFragment.STABLE into a local it never uses. The default branch does the same with HireSortFilterFragment.STABLE. It also builds a factory whose class name is unclear, HireSortFilterFragment$viewModel_delegate$lambda$0$$inlined$getViewModel$1, and hands that to ViewModelProvider. The new Kotlin HireSortFilterFragment declares no STABLE field. It gets its view model lazily through FilterViewModelInitializer(this, 2), so that odd factory class probably has nothing backing it anymore. I still need to check the category fragment's side. HireSortViewModel has a no-argument constructor, so ViewModelProvider.NewInstanceFactory can create it. I would rather keep the ViewModelProvider scoped to the sort fragment than return a plain new instance. The fragment only seeds sort from the shared view model when savedInstanceState is null, so a restored sheet depends on getting the stored instance back.

The category branch still builds a fresh HireCategoryFilterViewModel from the args on every invoke. I leave that alone, and the fragment's lazy holds one per fragment instance. HireDispatchLambda needs the same cleanup for the HireMeLocation and HireMeTimeline branches, along with its unused classInit and companion locals. A test should check two things. Repeated invokes with index 2 on one sort fragment must return the same HireSortViewModel, starting at RECOMMENDED. Index 0 must return a new view model seeded from categoryFilter.